The fragment closes the "me" drawer and reloads its data in two places: when it resumes and when it gets a message event of type 0. Each copy has its own code, so the two can drift apart. Both should share one behaviour, including skipping the reload while the guider profile is incomplete.

Today onResume calls drawerLayout.closeDrawer(llytMeDrawer) and then calls initData unless AppSettings.isGuiderIncomplete says the profile is incomplete. The event handler, for event type 0 and only when getView() is non-null, repeats the same incomplete-profile check before initData, but it closes the drawer through a separate closeDrawer() helper. That duplicated rule is easy to change in one place and forget in the other. I'll pull the close-and-reload sequence into one private method and call it from both places, keeping the getView() guard in the event handler.

The one behavioural question is that the event path will now call drawerLayout.closeDrawer(llytMeDrawer) directly instead of going through closeDrawer(). I still need to check that helper for any extra work, such as null checks or state changes, that the event path relied on. A test should confirm that both the resume path and the type 0 event close the drawer, reload data when the profile is complete, and skip the reload when it is incomplete.